The My Account tests do not use the screens the way a person on a small phone does. The account-deletion test reads a private field of the Manage Account dialog and calls the confirmation function directly, so it never touches the dialog's rows. A broken click, or a word wrapped or pushed off a 320dp screen, would still pass. The messages test stops after opening one message. I want both tests run at 320dp and driven only by taps on visible words. The messages test should select all, delete, confirm and go back. The Manage Account dialog should be tall enough, close on Close, and open the delete confirmation from its row.

Today `deleteAccountAfterConfirmationRemovesItOnTheServer` finds the `ManageAccountDialog` and reads its private `accountData` field through reflection. It passes that to `RemoveAccountFunctionsKt.displayAccountRemoveConfirmationDialog` itself. The "Delete my Acme Reads Account" row is never tapped, and the dialog's Close is never tapped either. A missing click handler, a clipped label or a dialog squashed on a narrow phone would not fail the test. `messagesAreListedAndOpeningOneMarksItRead` ends once the unread count drops, so select-all, delete and back are untested. Neither test pins a screen size, so it runs at whatever default Robolectric uses.

I'm putting `@Config(qualifiers = "w320dp-h640dp-port")` on both tests so they run at the narrow width where layout trouble appears. I'm also dropping the reflection and its `Field` import. The dialog's content is Compose, and `Screen.tapWord` only finds TextViews, so I need a Compose counterpart. `tapComposeWord` walks the window's views to the first `ViewRootForTest`. It lists all semantics nodes, unmerged and skipping deactivated ones, and keeps the node whose text is exactly the one word. It then checks what a finger would meet. The node's window bounds must lie inside the window, and the text layout, fetched through the `GetTextLayoutResult` accessibility action, must have one line and no height overflow. The line's width must also fit the node's width. Only then does it send ACTION_DOWN and ACTION_UP at the centre of the bounds to the window's root view, and it idles.

I could call the node's OnClick semantics action instead, which would be shorter. But that skips hit testing and says nothing about where the word sits, and that is what this test is for. I'd also rather not bring a Compose test rule into a test that starts the whole activity and has the dialog in its own window. The action cast is unchecked because the action's generic type is lost through Java, hence `@SuppressWarnings`.

In the deletion flow the dialog's view must be at least 360dp high, measured against the display density. Tapping Close must leave no `ManageAccountDialog` behind. I reopen it with `btn_remove_account` and tap the Delete row. The dialog that comes up has a TextView "Close", so plain `tapWord` handles it, and after that tap the dialog must not be showing. Tapping the row again must give a showing confirmation dialog, and the existing credential checks carry on from there.

For messages, the details page only slides in when frames are drawn, which Robolectric does not do. That is why `AppScreens.showDetails` in the other file has to exist first. Then I tap All and Delete, and confirm the framework `AlertDialog` with its positive button. I assert that `DBMessage.getAllMessages()` is empty and that the trash can's parent, the button with its word, is GONE. Back must return the ViewPager above `message_settings` to item 0. I wait for that with `waitUntil` rather than checking once, since the pager may still be scrolling.

Elsewhere, the other Jobs tests move to the same 320dp qualifier and word taps. Imports of `RemoveAccountData` and `RemoveAccountFunctionsKt` may now be unused here, and that still needs a look. What the tests should pin down is that every tapped word shows whole, on one line and inside the window, and that each tap leads to the visible result: the dialog gone, messages deleted, or the pager back on its first page.